On the Kokochira settings screen, if the user chooses "Use" and then rotates the device, the list still shows "Use" checked. Tapping the setting button, however, does not act on that choice. The button should follow the visibly checked row, so that location permission is requested, because the user expects the choice on screen to be the one that takes effect.

SetKokochiraFragment keeps the chosen row in position_, which is set when a list item is clicked, and the setting button acts on that field. When the screen is rebuilt after a rotation, the ListView restores its own checked item from saved state, but position_ probably starts again from its default. The screen therefore shows "Use" while the button acts on a different choice. The simplest fix is to resync position_ from mListView.getCheckedItemPosition() in onViewStateRestored, after super has run and the list has restored its check. Saving position_ in my own bundle is the other option, but that would duplicate state the ListView already keeps, and the two copies could drift apart.

The test chooses row 1, turns the shell, and waits for the settings to appear. It then asserts that the checked position is 1, taps settingButton, and expects ACCESS_FINE_LOCATION to be among the permissions in the last permission request, with the settings screen still shown.